When the first page of a transaction records list fails to load, for example with no network, the list does not show the no-network page with its "try again" button. A failure on a later page also wrongly ends paging as if nothing more could load. Users need a visible way to retry in both cases.

The fragment's loading-state `when` has two `5` branches. Kotlin takes the first match, so the second `5` branch, the one that finishes the refresh and resets no-more-data, can never run. The model reports a later-page API error as 5, meant as "more remains, retry possible". Because the first `5` branch wins, that error calls `setNoMoreData(true)` and stops paging. A first-page error is reported as 2, which only means the refresh is done, so the error page never appears.

I'll give every branch its own number. 4 becomes the no-more-data case. 5 finishes the load-more and then finishes the refresh after the 300 ms delay. 6 is the first-page failure branch that was unreachable. The model sends 6 instead of 2 for a first-page error. Other code that sends 4 probably expects the delayed-refresh behaviour, so I still need to check those senders. A test should load the first page with the backend unreachable and check that the visible sibling of `refresh_layout` shows `base_no_network` and a `pt_try_again` button.